When a payment goes through the Jinzhu Alipay payment screen, the callback URL passed in from the caller is dropped. The web payment page always gets an empty fcallbackurl, whether the payment starts from the pay button or from pay(). The payment page should get the caller's callback URL so that server-side notification reaches the right endpoint.

In JZAlipayFragment, both onClick (for tv_pay) and pay() build an Intent for JZWebPayActivity. The fragment already reads a callback URL in setContext, and the existing comment says as much. Even so, both paths hard-code an empty string as the "fcallbackurl" extra, so the value is never forwarded. The cause is just that literal. I forward the fcallbackurl field in both places and update the comment at the top of onClick so it no longer describes the empty value. WXH5Fragment has the same pattern, so it gets the same fix. Putting an empty-string fallback in the web activity instead would not help, because the value is lost before it gets there.

If setContext finds no extra, fcallbackurl is probably null rather than "". JZWebPayActivity, or whatever builds the request from the extras, still needs a check that it handles a null value the way it handled the empty string. A test should launch the fragment with a known fcallbackurl and check that the started intent carries that exact value. It should do this for both the click path and pay(), and include a case with no URL supplied.